The multi-role builder class and its callers refer to collaborators only by opaque names such as b_2, m0_2, a_2, g7.c_2, j7.a_2, j7.e_2, a4.g_2, a4.e_2 and h5.b_2. A reader can't tell what the provider-backed factory returns, what build() produces, what a component is keyed by, or what the FIDO registration callback is without opening each type. I want these collaborators to carry names that say what they are: a provider, a factory, a backend registry, a name-and-values result, a component key and a registration callback. Behaviour must not change.

The builder implements several interfaces and builds several small value types, all under names like b_2, g_2 and m0_2. The e() override pulls a Context and a second value out of two a_2 providers and builds an a4.g_2 from them. build() returns a g7.c_2 holding the client type and a map. putComponent stores a j7.a_2 under j7.e_2.class. accept wraps the TaskCompletionSource in an h5.b_2 before calling zzc. None of these names tells me the role. Each one has a doc comment on its type that already states what it is, so I can take the new names from those comments rather than making them up.

I will rename each type in its own package and keep the package, members and field names as they are. p9.a_2, documented as providing a value, becomes Provider. b4.b_2, a factory that makes its value on each call, becomes Factory. m5.m0_2 becomes ObjectConstructor. a4.g_2 and a4.e_2 become BackendRegistry and CreationContextFactory. g7.c_2 becomes NamedValues. j7.e_2 becomes ComponentKey, and h5.b_2 becomes RegistrationCallback. I will also add a concrete j7.RegisteredComponent that implements ComponentKey, so putComponent takes a type whose relation to the key is clear. Single-letter fields like a and b, and methods like e() and f(), stay as they are. Renaming those would reach into every implementer and caller and go well beyond naming the types. The related Kotlin side moves in step: c7.c_2 becomes Component, c7.g_2 becomes ComponentsProcessor, and w7.e_2 becomes TracedComponentFactory, which updates CodecReader and its comment.

Here I change only imports, the implements clause, casts, constructor calls, the build() return type, the putComponent parameter and the key class, plus the Javadoc line that names the key. The logic stays the same. build() still copies into an unmodifiable map, or returns an empty map when the map is null. putComponent still creates the map lazily and overwrites under the single class key. Other opaque types, such as k4.g_2 and l0_2, keep their names here. I need to be careful not to confuse a4.g_2 with k4.g_2 or with the c7.g_2 that CodecReader implements. Each rename is scoped by package.

Other files that import any of these types need updating too. That includes the test classes, CodecReader, and anything else that still refers to a4.e_2 or j7.a_2. I'll search the project for each old fully-qualified name before calling this done. Java and Kotlin callers differ only in import style.

The tests should pin down unchanged behaviour under the new names. The registry factory built with classId 0 and two Provider lambdas should return a BackendRegistry whose a is the same context and whose b is the same creation factory. build() should return NamedValues with the name, and later map edits should not affect it. Two putComponent calls should leave a singleton map from ComponentKey.class to the second component. The component-processor test should still show that named components get a traced factory. If everything compiles and these assertions hold, the rename is complete.